ApprovalDetails only carries the XML binding annotations of one JAXB flavour, which is probably Jakarta since its dates use JakartaDateAdapter. Code that still runs on the older javax.xml.bind runtime gets none of that mapping. It falls back to defaults: field names instead of the lower-case element names, no declared namespace or type name, and no fixed element order. Such callers must produce and accept exactly the same approvaldetails XML as Jakarta callers, including the camel-case reviewedBy element. The wire format is shared, so the two runtimes must not drift apart.

The class is annotated only with the unqualified XmlAccessorType, XmlType, XmlElement, XmlSchemaType and XmlJavaTypeAdapter. Given the JakartaDateAdapter on the date fields, these are probably the Jakarta annotations. Under Jakarta the class maps to the approvaldetails type in the approvals v1_0 common namespace, with a propOrder of fourteen properties and explicit element names. Most of those names are lower-case, such as approvalid and accountholder. The exception is reviewedBy, and a comment warns that renaming it changes the wire format. A javax JAXBContext ignores every one of these annotations, because it only reads annotations from its own package.

I could write a separate javax-only mirror class, or put mapping in external binding files. Both duplicate the schema in a second place that can silently diverge from this one. Sibling models such as NettingReportData and VoucherData are being dual-annotated in the same style. AcceptedTC goes the other way and gains jakarta annotations, so I follow the NettingReportData and VoucherData pattern instead. Each Jakarta annotation except XmlJavaTypeAdapter gets a fully qualified javax.xml.bind.annotation twin with identical arguments. That covers the accessor type, the XmlType with the same namespace, name and propOrder, every XmlElement with its name and any type attribute, and the XmlSchemaType on created and modified. Fully qualifying the twins avoids clashing with the existing imports.

The date fields need care. JakartaDateAdapter is tied to the Jakarta runtime, so a javax context will not apply it. I also import the javax-side DateAdapter. Without a javax adapter on the fields, javax JAXB marshals java.util.Date with its built-in xs:dateTime handling. Whether that output matches the adapter's format, especially time zone and fractional seconds, still needs a look. The Bean Validation annotations, such as IsLongString, IsUsername, Valid and IsPositiveAmount, and the Deprecated marker stay exactly as they are. They are runtime-agnostic.

Some edge cases matter. approvalId is a boxed Long, so leaving it null should still drop the element under javax, just as it does under Jakarta. The elements with a type attribute (ApprovalStateValue, ApprovalOperationValue, MoneyDetails, ApprovalTypeValue, ProfileIdValue) only bind correctly under javax if those classes carry javax annotations too. IdentityValue has no type attribute but is in the same position. Those classes probably get the same treatment elsewhere, but each needs checking. Otherwise the javax context may fail to build, or may map the nested content with defaults. A typo in the duplicated propOrder would make the javax context fail at creation, which at least fails loudly.

Beyond this file, every class reachable from ApprovalDetails has to be dual-annotated. Any package-level annotations on the Jakarta side, such as namespace or element form defaults in a package-info, need a javax counterpart, or element qualification may differ. The build also needs the javax JAXB API on the classpath, which is probably already there since the sibling models compile against it.

A test should build a fully populated ApprovalDetails and marshal it through both a Jakarta and a javax JAXBContext. It should assert the same namespace, the same element names including reviewedBy, and the same element order as propOrder. It should also check that unmarshalling each output through the other runtime gives back equal field values. A second case with approvalId and the optional fields left null should confirm those elements are omitted in both outputs. The test should compare the created and modified text directly so any difference in date formatting shows up.